The editor activity base no longer matches the editor host contract. Its undo-manager accessor hands back the menu helper, typed as a screen wake lock, instead of the edit recorder. It also lacks the recorder accessor and toast-by-resource entry points that editor components now call. It still drives the handwriting panel through the old write-session API. It needs to satisfy the updated contract so the editor builds and undo works.

Right now `getUndoManager()` returns `menuHelper` as a `ScreenWakeLock`, which is plainly the wrong object for undo. `EditorHost` now declares it as returning `EditRecorder` and adds `getEditRecorder()`, so I point both at `undoManager`. I keep one backing object rather than two, so callers using either name see the same undo history. The interface also gains `showToast(int, int)`. I route that through the existing `setSelection(int, int)` resource path. I also add a `setSelection(CharSequence, int)` overload that forwards to `showToast(CharSequence, int)`. I need to check that these overloads don't end up calling each other in a loop: the int path should resolve to the existing `setSelection(int, int)`, and the CharSequence path should reach the seconds-based toast.

The editor's `writeSession` is now a `HandwritingPad`. In the highlight handler, the old check `isActive()`/`finish()` becomes `isShowing()`/`hide()`. The guard stays the same: highlight is true, mode is 2, and the session is non-null. I add `tipBar` and `softInput` as `CommandBar` fields, which the viewer aliases to its top command bar. A test should pin down that both recorder accessors return the same instance, and that highlighting in edit mode hides a visible pad.